The IME inset stream handler and the inset listener no longer match the activity they drive. They refer to activity members that do not exist under those names, or that are private, so the bridge cannot build. Flutter therefore cannot subscribe to keyboard height. The stream should work as intended again: it reports the current IME height when a listener subscribes, and it cleans up its helper view when the listener cancels.

The handler lives in its own bridge package but writes straight into MainActivity's state. It clears imeEventSink on cancel and forgets the helper view, removing it only if its parent is a ViewGroup. On listen it stores the sink, resets the cached height to -1, and attaches an insets-listening View to the content root on API 30 and above when none exists. Below 30 it reports -1. Otherwise it reads the root window insets and reports the IME bottom. The trouble is naming. The handler uses imeInsetsView, lastImeHeight and updateImeHeight, and ImeInsetsListener calls onImeBottomInset. The activity actually has imeHeight and setImeHeight, and those fields were private. I'll point both callers at the activity's real names: setImeHeight, imeHeight and overlayView. I won't add aliases to the activity, because one setter is the single path that pushes height changes to Flutter.

On the activity side, imeEventSink and imeHeight become @JvmField so the Java handler sees plain fields. The helpers other bridge handlers call, such as snapshotWebView, gaidInfo and installApk, lose their private modifier. I still need to confirm that overlayView exists on MainActivity with a nullable View type. The -1 replay contract in the imeHeight doc stays as it is. A test should check four things. The first is that listen resets the height and reports -1 below API 30. The second is that a second listen without a cancel keeps the same single helper view. The third is that cancel nulls the sink and overlayView and detaches the view. The fourth is that an inset callback reaches setImeHeight.